The GiftItemBinding class and its sibling binding classes call and override the data-binding base class through short, unreadable method names: i, g, b, n, and ViewDataBinding.k. They should use the base class's documented names instead. That makes the bindings readable, consistent with the newly added bindings, and correctly wired to the library's real API.

Today GiftItemBinding builds its binding array with a static ViewDataBinding.k(root, 3, null, sViewsWithIds). Its constructor calls i(). It overrides i() to set mDirtyFlags to 0x2 and then call n(), overrides g() to report pending work, and overrides b() to clear the flags. These short names probably correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, going by what each body does. The new ProfileBinding, ItemDraftBinding and ItemMentionBinding already use the readable names. I am renaming instead of adding wrappers around the short names. Wrappers would leave two vocabularies in place and would not give the overrides real @Override targets on the library class.

For the array, I switch to mapBindings, which takes the DataBindingComponent as its first argument. That means bindingComponent is now passed where the old call did not pass it. The slot count of 3 and the dirty value of 0x2 stay as they are. EditMenuPopupBinding and EditRenameBinding get the same treatment. The comment in EditRenameBinding that mentions g() and b() should probably be updated too, and so should the 0x2 comment here. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs. It should also confirm that the mapped root FrameLayout has a null tag.